The Mine tab still shows a share action in its title area. A tab has nothing to share from there, so the button is clutter and a dead end. The Mine tab should show no share action. Other user home screens should keep offering to share.

The Mine tab's header probably reuses the layout of a user's home screen. That home screen's title bar offers "分享" along with back and follow controls. In the view setup, MineFragment already hides iv_small_back and cl_focus with a comment saying a tab has no screen to go back to and no one to follow. The share action is never switched off, so it comes through on the tab.

I'll clear it where the other controls are hidden by calling setButtonText(null). That is probably the title-bar hook the screen already uses for its right-hand action. Going through it, rather than finding and hiding a view by id, should leave the button hidden and not just blank, though I still need to confirm how a null text is handled. I'll also extend the comment to cover the share action. A test should check that the Mine tab's visible text has no "分享" while UserHomeActivity still shows it next to the name and counts.